The session base class and the frame buffer disagree with the channel listener interface on callback names. The buffer now dispatches start, packet-done, position and region events under new names, so the session's handlers never get called. The session should receive these events again and keep counting updates.

KvmSessionBase implements ChannelListener and defines four callbacks: onIdle, onReset, onMouseMove and onRegionUpdate. The interface and AbstractFrameBuffer now use different names. lock calls onStart, unlock calls onPacketDone, notifySizeChanged calls onPosition, and refresh calls onRegion. The session's methods therefore no longer implement the interface, and the class probably fails to compile. Its onReset logic, which increments updateCount, clears pending and flags, and resets the state position, would not run after each packet.

The smallest fix is to rename the four methods to match the interface and leave their bodies untouched. I am not adding adapter methods under the old names, because nothing still calls them as listener callbacks. Any subclasses that override the old names need checking so they override the new ones. A test should drive lock and unlock on a buffer with a session attached. It should then assert that updateCount went up by one and that pending is false.